Level-dependent behaviour in the row generator does not all follow the same notion of "which level this is." Tutorial hints and arrows, the score multiplier, debris odds, enemy and side-runner spawns and density caps all read GameState.levelId. The entity pool's theme-0 side spawns read GameState.levelNumber. When those two numbers disagree, a level can get hints, difficulty or spawns meant for a different level. I want every one of these rules to key on the level's position within its world, so each world starts with the intended hints and ramps up its difficulty in the same way.

Right now RowGenerator branches on GameState.levelId in many places. The hint spawner fires diagonal hints at row 43 in lane 0 and the pending arrow sequence at rows 64, 61, 58 and 55, but only when levelId is 0. logSpecialHint needs levelId 1. The secondary-chance tweak needs levelId 0, tierCounts[0] at least 200 and daysSinceStart at most 39. drawScore's multiplier is levelId + 1 or levelId + 2. getDebrisType switches on levelId. The shot-skip path needs levelId > 4. Enemy spawns need levelId != 0. The extra row pair needs levelId > 40, and the density caps step up at levelId > 9 and > 19. Separately, EntityPool gates its theme-0 side spawns on GameState.levelNumber >= 5. These are two different fields answering what should be one question.

The cause is that the level index these rules are written against is not a per-world number. Every threshold here reads like "early in a world versus later in a world": hints on the first level, enemies held back on level 0, density caps rising past 9 and 19. Keying them on a different counter means a world after the first probably never gets its opening hints, or gets late-game density and debris odds from its first level. I will switch every one of these checks to GameState.levelInWorld, in this class and in EntityPool, so both files agree.

I could instead translate at each call site, subtracting a per-world offset from levelId. That spreads the same arithmetic across a dozen conditions and invites one of them to drift. I could also keep levelId and redefine it, but other code probably relies on it as a unique key for saves and leaderboards, so that still needs a look before touching it. Reading one per-world field is the smallest and most uniform change. The Javadoc and inline comments that name levelId should change with the code, so the documented bounds stay true.

Edge cases: getDebrisType lists cases up to 46, and the extra-row rule wants a value above 40. If worlds hold fewer levels than that, those branches become unreachable and every high level falls to the fallback 25, which is a 26/32 chance. I need to check the real range of levelInWorld and whether those tables should be reindexed. The drawScore multiplier also changes for any level whose per-world number differs from its old id, so displayed scores shift. The shot-skip path also checks LevelRenderer.levelIndex == 1, and the enemy path checks levelIndex == 0. Those conditions stay as they are, and only the level comparison changes.

Other things to change: wherever levelInWorld is set, it has to be correct before the generator's first call on a new level. Otherwise the row 43 and row 64 hints might read a stale value. Every remaining reader of levelId and levelNumber that encodes per-world difficulty should be audited the same way, even outside these two classes.

For tests, the long-haul and time-challenge runs depend on spawn odds, so their distance thresholds and recorded best times will move. I expect to adjust the worldX bounds and the expected times rather than loosen the asserts. A focused test should pin down that the first level of a later world shows the lane-0 hint at row 43 and the arrow sequence, and that a level with levelInWorld at or above 5 gets the theme-0 side spawns while a lower one does not.